The pay-success dialog reads its promotion banner (promotion ID 8) through accessors that the promotion config and banner entities no longer provide. These are the banner list, the image URL and the jump info. The dialog should use the current accessor names so it compiles again and keeps showing the first banner's image and handling its click as before.

Right now PaySuccessDialog gets promotion item 8 from PromotionUtil. It shows nothing unless the item exists, its banner list is non-empty, the first entry is non-null, and that entry has a non-empty image URL. In that case it shows layoutBanner, loads the image with Glide, and on click reads the banner's JumpInfo. A null jump target is ignored and the dialog stays open. The shared entities now name these accessors differently. PromotionConfigItem exposes getList(), and BannerMsgInfo exposes getIcon() for the image and getJumpData() for the JumpInfo. Other screens such as the single-game promotion check are moving to the same names.

I only rename the calls and keep the guard exactly as it is, so behaviour does not change. A missing item, an empty list, a null first entry or an empty icon still returns early. I'm not adding a wrapper or adapter, because the other call sites are switching directly and a shim would just hide the rename. A test should pin down three things: the early return for each empty case, the icon URL being passed to Glide, and a click with null jump data doing nothing.